When a PPTX with a picture is saved as PPT and the PPT is reopened, the picture comes back without its image bytes. A blip store entry for a picture that was added after reading is not in the drawing data, so the picture gets lost. Pictures should survive the save with their images intact.

readRecords goes through each blip store entry and reads a picture from data at the entry's stored offset. It passes null to textBody for entries it skips, so that textBody stays in blip store order. An entry created during conversion, for example for a PPTX image, has no bytes in data. The loop therefore gives it null, and serializing drops that picture even though the entry already holds its ShapeRecord5 in brse.blip. My plan is to fall back to brse.blip when the entry is not read from data, retaining it so it has its own reference. I prefer this to writing the picture into data first, because that would mean rebuilding the buffer and its offsets.

The converter that calls readRecords then has to settle these pictures after serialize. It sets the entry's payloadSize from the picture's total size, clears brse.blip, and releases the retained reference. A test should save format-shapes.pptx as PPT, reopen it, and check that the first picture's bytes match ppt/media/image1.png.